The trip options screen still lives in the old receipt package and takes both the root and local nav controllers plus a canSignIn flag. Its hosts, including the history-side one, should use the relocated screen and its simpler contract, so the navigation layer stays consistent with the reorganized screens.

HistoryTripOptionsDestination currently imports TripOptionsScreen from midanix.ridemeter.receipt. It calls it with named arguments: rootNavController, navController, the trip decoded from TripOptionsScreenRoute, and canSignIn = false. The full-screen host is the only one that passes true. The screen has moved to midanix.ridemeter.screens.tripoptions, and its new signature takes the local nav controller, the trip, and an onBack callback. It no longer takes a root controller or canSignIn. So this host has to change both its import and its call site. I'll pass navController, tripScreenRoute.trip, and onBack = { navController.popBackStack() }, the same as the other two TripOptionsScreen hosts.

The comment saying this host differs only by canSignIn being false now describes a parameter that no longer exists, so it probably needs rewording or removal. The rootNavController field probably becomes unused here and may be worth dropping. A test should check that back from this destination pops the local stack and that the trip from the route reaches the screen. Whether sign-in is still offered here, now that the flag is gone, needs a look inside the new screen.